The recruit job poster pop-up binding looks up each of its child views through a helper called i2.a_2.a. It is unclear what that helper is, and it does not match how our other binding classes are moving to find views. I want this binding to use the standard view binding library lookup, like the other bindings we are converting. The pop-up must still bind exactly the same views, fail on the same missing id, and otherwise behave as it does today. That gives one consistent, recognisable pattern and removes this binding's dependence on the unclear helper.

Today the bind method of RecruitJobPosterPopBinding runs inside a labelled block, missingId. For each child it first stores the resource id in the local id, then calls i2.a_2.a(rootView, id), casts the result to the field's declared type (ImageView, TextView, LinearLayout, HorizontalListView, WebView, CardView, FlowLayout), and breaks out of the block if the result is null. The root itself is not looked up. It is simply cast to LinearLayout as contentLayout. So the helper has one job: return the view under that id, or null. The null checks and the break are what make the method fail on the first missing id.

The trouble is that i2.a_2.a is an unclear name with no obvious contract. Nobody reading this class can tell whether it searches the whole tree, returns null or throws, or is typed at all. The other bindings being converted show the direction we want. One of them calls ViewFinder.findRequiredView, and another goes through the same i2.a_2.a. Both are moving to androidx.viewbinding.ViewBindings.findChildViewById. I want this file to match them so there is a single lookup everywhere.

I am keeping each explicit cast and only replacing the call with ViewBindings.findChildViewById. findChildViewById is generic, so the casts could probably go. But keeping them leaves every line's type visible, matches the neighbouring conversions, and means a wrong view type still ends in a ClassCastException exactly as it does now. I am also leaving the missingId structure alone: id is assigned before each lookup, followed by the null check and break. That keeps the failure path reporting the same first missing id as before. The only other edit is the import of androidx.viewbinding.ViewBindings next to the other androidx imports. R.id is already used here, so this file does not need the R.ViewIds fix that one of the other bindings gets.

One edge case needs care. As far as I know, findChildViewById searches the descendants of the root and does not match the root itself. That seems harmless here because the root is taken by casting rootView directly rather than by id. It is still worth confirming that none of the looked-up ids sits on the root view of the layout. If i2.a_2.a differed in some other way, such as throwing instead of returning null, the existing null checks now become meaningful, which is what the code was written for.

Beyond this file, the viewbinding library has to be on the module's classpath, so the build configuration needs a look. The bindings that are not yet converted need the same treatment. Before i2.a_2.a or ViewFinder can be deleted, I have to check that no other callers remain.

A test should inflate this pop-up's layout and call bind, then assert that every field, including the WebView, the FlowLayouts and the CardView, is non-null and of the expected type. A second case should inflate a variant missing one of these ids, for example qr_code_iv, and check that binding fails and the error names that id rather than some later one. It should also check that with several ids absent, the first in lookup order is the one reported.